The stranger-chat test in the P2P chat screen suite checks the card, the quick replies and the recent-chat listing, but it never checks the chat's follow button. A user who taps follow in a chat with someone they don't follow should end up following him, and the button should then go away. The test should cover that, and the tap should be a real one a user could make on a phone-sized screen.

At the moment the stranger test opens a chat with someone the user doesn't follow. It waits for his card and the operators' quick replies, sends a message, and then confirms the user's own recent chats list the stranger directly. Nothing checks `tv_attention`, the follow button in that chat, so a broken follow action would go unnoticed. Other suites in this set are moving from bare `performClick` to `Taps.tap` and `Taps.assertTappable`. My guess is that these helpers check the view is actually laid out and reachable before clicking. That only makes sense if the screen has a definite size, so these test classes also get `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. I'll do the same here, the import for `Config` included, so the tap runs under a realistic phone layout.

The check goes at the end of the stranger test, after the recent-list assertion. By then the chat is open and the peer is known. I tap `tv_attention` through `Taps.tap`, then `UiSession.waitFor` until its visibility is `View.GONE`, because the follow request and the UI update are probably asynchronous. After that I assert `GONE` outright. A bad follow would probably leave the button visible, so this assertion catches it. The class comment also needs a clause saying the follow button follows him.